Assigning issues to someone picked from the device's contacts fails today: that contact is not a stored user yet, so the assignment names a user the app does not know. Assigning from contacts should work the same way it already does in the issue form.

At the moment, assignIssues in IssueRepository checks its parameters and launches AssignIssuesAction on its scope with the issue ids and the assignee's UserData. It does nothing to make sure the assignee exists locally. A contact chosen from the device arrives as a UserData that was never saved. Going by the comment I plan to leave, the issue form stores such a contact first, and this path should do the same so the assignment has a real user to point at. So before launching, I check userId: if it is non-null and RoleHolder.dao.userExists says no, I call createUser. An assignee without a userId is left alone and passed on as before.

I do this synchronously, before the launch, so the user row exists before the action runs. Putting it inside AssignIssuesAction would need a closer look at that class, and this keeps the check next to the entry point. An assignee who is already stored is not written a second time. A test should assign a picked, unsaved contact and check two things: that the user row now exists, and that the issues carry that assignee. It should also check that assigning to a user who is already stored adds no second user row.